After redeeming a physical reward, a user should find the order in My Rewards, see its order id on the detail screen, and be able to track it. That flow needs end-to-end test coverage. Today the earn-and-redeem test stops once the user is back on the catalogue.

The existing EarnRedeemTest redeem scenario ends once the points reach zero and the nav controller is back on redeemFragment. Nothing checks what happens to the order afterwards. I extend that same test rather than writing a new one, because it already holds the `order` JSON returned by redemption. That gives me the real `order_id` to compare against, with nothing to stub.

From there the test navigates to myRewardsFragment and expects exactly one row in the my-rewards list, then opens it. It asserts that tv_order_id_body shows the order id. For a physical order, the button that would cancel a reward should read "TRACK ORDER". Clicking it should land on orderTrackerFragment. Last, the test checks that the WebView's last loaded URL carries the same id as its `orderId` query parameter. Navigation happens asynchronously, so I wait for the destination instead of asserting it immediately. PlayExperienceTest's `logIn` is made static, probably so other tests can share it.